The contact entry's fields have names that don't match what they hold. `title` holds the display name, `priority` the presence, `name` the mobile number, and `url` the MSN username. This makes the client code and tests hard to read and easy to get wrong. Rename the fields to meaningful names across every place that uses them, including the test helpers, with no change in behaviour.

In this test helper, the contact lookup compares a picked name against `getContact().title`. The listing helper prints each contact as `title:priority`. Elsewhere in the code, those fields plainly hold the display name and the presence value. For example, the canvas shows `title` in the "Display Name" field, and the "Chat" menu item is disabled when `priority` is 99. The same kind of mismatch covers `level`/`count` for hidden state and group id, and the per-network username and presence fields.

The entry class is getting field names that match what they hold: `displayName`, `presence`, `hidden`, `groupId`, `mobile`, `msnUsername`, and so on. Every reader has to switch in the same step, or the build breaks. Here, that means the `pick` lookup and the `contacts()` output both move to `displayName` and `presence`.

Existing tests such as the `"[Friends] gina:1 ivan:1 "` check should pass unchanged. The string format stays the same, so it still pins down that the rename changed nothing in behaviour.